The horizontal state of a formatted container is read and written by the formatting code under several different names: height, limit or end position, content width, and whether it must continue. Today the state object only answers to some of them, and it cannot hold a content width at all. It should answer consistently to all of them, so that callers compile and agree on the same underlying values.

FormattedContainerHorizontalState currently stores lastPosition, hasToBeContinued and containerHeight. It exposes them only as getContainerHeight/setContainerHeight, getLastPosition/setLastPosition and isContinued. Callers elsewhere in the formatter are being moved to other names. For example, the container now calls getHeight() where it used to call getHeight4(), and restoreState becomes applyState. Those callers probably expect the state to offer getHeight, a limit position, an end position, mustContinue and a content width. I'd rather add thin aliases that forward to the existing fields than add new fields. A second copy of the height or the last position could drift out of sync.

The limit position and the end position both map onto lastPosition, because the container formats no child past its last data position. mustContinue maps to isContinued. I still need to check how isContinued treats a null hasToBeContinued. Content width is new data, so it needs its own int field, which defaults to zero until something sets it. A test should show that setHeight is seen through getContainerHeight. It should also show that setLimitPosition and setEndPosition write to the same value getLastPosition returns, and that contentWidth round-trips. The other call sites still need checking against these names.